Product and list pictures are held only in memory. When the app restarts, every picture is downloaded again. When the server cannot be reached, the screens still fill from cached page data but show no pictures, only progress spinners. The images we have already fetched should be kept on the device and reused across launches, so that a page restored from cache also shows its pictures without the network. A download that is cut off partway must never leave a broken image behind that later loads as if it were complete.

Right now ImageFetcher.download opens an HttpURLConnection for every image that misses the memory cache. It reads the whole body into a ByteArrayOutputStream and decodes it with an inJustDecodeBounds pass to pick a sample size. Nothing outlives the process, and flushCache says as much. The cause of the missing pictures is that ImageCache is an LruCache only. ImageCacheParams even takes a uniqueName and ignores it.

I plan to give ImageCache a directory under context.getCacheDir() named by uniqueName, and a method that maps a URL to a file there through an MD5 of the URL. Hashing keeps odd URL characters out of file names. In download, if that file already exists I read it. Otherwise I stream the response into a temp ".part" file in the same folder and rename it into place. Since both files sit in the same folder, the rename should be a plain move. If the copy throws, the real name never appears, and the finally block deletes the part file and disconnects in either case. I create the temp file before opening the input stream, so a failing connection still gets cleaned up.

I choose to keep files rather than store decoded bitmaps, because the sampling depends on the view size, which can differ between uses. The existing decode path stays on a byte array read from the file. flushCache then has nothing to do, because each file is written as it arrives. One open point is two threads fetching the same URL at once. Each uses its own temp file, so the worst outcome is a repeated download. The test should load the main screen until a row shows a BitmapDrawable, stop the server, and start the activity again. Then it should check that the row's picture still appears from disk.